The transfer-wallet screen's tests cover only the rejection path, where the amount is too big. Nothing checks that a winner can actually move part of a lottery prize into the wallet. That means checking four things: the screen shows the winnings, the backend keeps the correct remainder after the transfer, a confirmation dialog appears, and confirming it leads to the income screen. A regression in the success flow would go unnoticed. We want a test for this happy path to guard the real money movement.

The existing test in TransferWalletTest launches TransferWalletActivity, enters an amount, clicks btn_transfer, and waits for the lottery_toast_transfer_money_too_big toast. It never reaches a successful transfer, so the request to the backend, the remaining balance and the follow-up navigation go unverified. To exercise success, the user needs real prize money on the backend first. I plan to use BackendServer.awardPrize to give a fresh signed-in account 8.5 before launching the screen. Using the in-process backend fits how the other new tests seed state, for example addPark, addFunction and addProduct, and it avoids mocking the network layer.

The test signs in and awards 8.5. It then waits until et_lottery_amount shows lottery_format_money formatted with 8.5, which proves the screen loaded the winnings before anything is typed. After that it enters 5 into et_transfer_amount, idles the main looper a second as the existing test does, and clicks transfer. Success is signalled by a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null. The balance is read from the backend itself, drawcash/remainMoney for the xid, and must be 3.5 within 0.001, because these are doubles. Reading the backend matters more than reading the UI: it proves money actually moved.

Finally, the dialog's positive button is clicked. I cast to the support AlertDialog because that is probably the type the activity builds, which still needs a look. Next I idle the looper and assert that the next started activity is IncomeActivity. The file needs a BackendServer import. The other fully qualified Robolectric and Android references can stay inline, matching the existing style in this file.